The fragments still get their Oewa tracking dependency typed as the old OewaTracker from the util package. Tracking now lives in its own oewa package as FussballAppTracker, so the injection code has to hand fragments that type instead. Until then the fragment injectors and their fields disagree on the tracker type, and Dagger cannot wire the tracker. The player portrait fragment should receive the new tracker just like its sibling fragments do.

PlayerPortraitFragment_MembersInjector holds a Provider<OewaTracker> next to the SharedPreferences provider. Its constructor and static create factory take that provider, and injectOewaTracker assigns an OewaTracker straight into instance.oewaTracker. The fragment's field is probably being retyped to FussballAppTracker in at.orf.sport.fussball.oewa. Once it is, this injector no longer matches the field and will not compile against it. So I swap the import and use FussballAppTracker in the provider field, the constructor, create, and the injectOewaTracker parameter. The provider field name oewaTrackerProvider, the injector method name injectOewaTracker and the field name oewaTracker all stay as they are. That keeps callers and the fragment's field access unchanged. Renaming those would spread the change further for no gain.

The same edit is needed in the sibling injectors: TeamSquad, TeamStatistics, TeamAchievement, BoardSpecial, PlayerLastMatchStatistics, and probably others. The fragment classes themselves and whatever module or component provides the tracker still need a look, to confirm that FussballAppTracker is bound and that OewaTracker is no longer requested anywhere. The field assignment must stay non-private-accessible as before. A test should build the component and check that PlayerPortraitFragment ends up with a non-null FussballAppTracker after injection, alongside its preferences.